The collection fragments are full of small dead code. Factory methods assign the new fragment to a long-named local only to return it. List responses build an empty ArrayList that is thrown away as soon as the parsed list is assigned. This hides intent. I want these paths to read plainly, with the same behaviour.

In Fragment_Collection_Activity_business, newInstance creates the fragment, stores it in a long-named local, and returns that local. In the paging branch of the response handler, listAdd starts as a new empty ArrayList. The next line overwrites it with GsonUtils.getJsonarrays, so that first allocation is never used. I will return the new fragment straight away and declare listAdd from the parse result. mList.addAll(listAdd) then still appends the next page just as before. If getJsonarrays can return null, the old code would also have failed at addAll, because the empty list was already gone. Either way, null handling is not part of this cleanup.

The same pattern appears in the other collection fragments, Fragment_Collection_Activity_friend, Fragment_Collection_Activity_platform and Fragment_Collection_Class, and also in CenterMyclass and CenterMyFamily, so I will clean those up alongside this one. That includes a stray "new Volley()" and a redundant toString() on a path. There is no behaviour to test. A manual check should confirm that pulling more pages still appends rows and that newInstance still returns a working fragment.